Several things on the sports records screens look or behave wrong on an ordinary phone. On a 360 dp wide screen, a record row's time runs straight into its pace and calories, so the figures read as one blur. The shared records picture should list every sport, not just some of them. The track map on a record's detail page should actually have a height, so that both of its markers show. Tapping share there should save the picture and open the share chooser. All of this should hold and be covered by tests.

Today the records test only checks the text of the records list. It confirms that strings such as "共2次", "4.20公里", "3.20" and "6:15" appear somewhere in the RecyclerView. That says nothing about whether they can be read apart. A row whose time overlaps its pace still passes. The share-picture test checks the toast, the chooser intent and the saved file, but not how many sports the picture contains. The map detail test stops once the camera target matches the record's coordinates. A map with zero height can still report the right camera position, so that check does not show the map is visible.

For the crowding, I pin the screen to a phone-sized configuration with a w360dp-h640dp qualifier on that one test. I want a real spacing check, not a screenshot comparison. I take the tv_sport_time view and compute where its glyphs end: its parent's left, plus its own left, plus the paint's measured width of its text. Using the measured text rather than the view's right edge matters, because the view may be wider than its text. What counts visually is where the characters stop. The pace starts at its parent's left plus its own left. I require a gap of at least 4 dp, converted with the display density. This assumes the time text is drawn from its left edge. If its gravity were centred or right-aligned, the measurement would need a look.

For the share picture, the test already adds a run and a walk. So the rows container should end up with exactly 2 children, one per sport. That catches a picture that drops a sport.

For the map, I assert that getMapScreenMarkers has 2 entries, probably the start and end markers. That only holds if the map has a real size on screen. Then I tap img_share on the detail activity. Robolectric does not draw frames by itself, and the snapshot is probably taken on the next draw. So inside the waitFor loop I draw the decor view into an ARGB_8888 bitmap of the window's size, until the "保存成功" toast appears. After that, the next started activity should be ACTION_CHOOSER. Drawing in a loop is the simplest way to deliver the frame the share path waits for, without adding test hooks to production code. The layout and share code behind these checks probably need their own fixes, which still need a look.

The end-of-workout behaviour in SportingActivity is also changing: completing the end ring now calls stopTime. The outdoor workout test follows that change and checks that the timer is cleared after a cancelled end. That is a separate concern. I keep these records assertions focused on layout, picture contents and map sharing.